The app no longer compiles. Screens and adapters that use the shared constants, such as PN_VALUE, fail to resolve them, and typed list and API-response code is rejected. The build should succeed again with behaviour unchanged, so the app can be built and run under automated tests.

DocAndImageAdapter implements AppConstants and uses PN_VALUE unqualified to read thumbnail keys. The constant lives in AppConstants' companion object, and implementing the interface probably does not bring companion members into scope, so the bare name fails to resolve. An explicit import of AppConstants.Companion.PN_VALUE is the smallest fix. I leave the AppConstants supertype alone, because other code may depend on it. The constructor takes ArrayList<HashMap<String, String?>>. Kotlin generics are invariant, so a caller that builds HashMap<String, String> probably cannot pass its list. I am narrowing the value type to non-null String, which is how the maps seem to be filled, but every call site still needs a check that it never stores a null.

The same two problems appear elsewhere. Fragments such as DriverHome and MovingHelp need the same companion imports. Retrofit's response.body() is nullable, so those call sites need explicit handling. A build check plus a UI-driven test that opens a screen showing document thumbnails should confirm that images still load by PN_VALUE and that the close button follows crossStatus.